The account screen tests do not build: two helpers hand the result of findViewById straight to a LinearLayout and a ViewGroup. The test class should compile so the account checks (car rows and their contract info) run with the rest of the suite.

In this test class, rows() returns account.findViewById(R.id.car_list_container) as a LinearLayout, and info() assigns row.findViewById(R.id.contract_info_container) to a ViewGroup. Both rely on findViewById inferring its return type. Where these calls resolve, the result is evidently a plain View, so the assignments are narrowing conversions and the compiler rejects them. The likely cause is an older, non-generic findViewById signature on the SDK this module compiles against, or on the receiver types account and CarListItem, but I still need to confirm which.

I could raise the compile SDK or change the receiver types, but that touches far more than one test. Instead I'll add explicit casts to LinearLayout and ViewGroup. If the layout ever puts a different widget type at those ids, the cast throws a ClassCastException, which reports the mismatch clearly. I should check the rest of the file for the same pattern. No new assertions are needed: the existing tests compiling and passing is the check.